The message form still uses the controller's old single-listener registration and the contact list's old show call. This does not match the multi-listener controller and the renamed contact-list API. The form must keep getting incoming contact errors while other screens stay registered too, and its reset and "no messages left" paths must still return to the contact list.

Right now listenIncoming registers its ViewListener through setViewListener, which by its name replaces whatever listener the controller holds. The new MainController keeps a vector of listeners and exposes addViewListener. ContactListScreen2 registers through addViewListener as well, so that screen and this form can both receive callbacks. If the form kept a replacing setter, it would probably knock out the contact list's listener, or fail to compile against the new controller. I switch it to addViewListener. One thing to check: listenIncoming is static, so calling it twice would now register duplicate listeners. It needs a look to confirm it runs only once.

The contact list's entry point is now showList, so both the reset command and removeAndShow, when messages is empty, call that instead of show. A test should check that an incoming contact error still reaches this form while the services screen keeps updating statuses. It should also check that resetting, or removing the last message, lands back on the contact list.